The user info dialog in the live room is hard to read and maintain. The Tencent group callbacks name their error arguments `i` and `s`. The private kick helper takes parameters called `sroomId`, `suid`, `rUid` and `reason`, which do not say what the caller actually passes. There is a leftover cast on a JSON parse, and a single-use local exists only to hold a bitmap. I want the dialog's names to describe their contents and the needless casts and locals gone, with no change in what the dialog does or shows. Similar tidying is happening in other live-room views.

The dialog sets and cancels admin roles, silences and unsilences members, and kicks users. It does all of these through `TIMGroupManager` calls with anonymous `TIMCallBack` handlers. Each handler's `onError(int i, String s)` toasts a Chinese failure message followed by `s`. Every reader has to work out that `s` is the SDK's error description and `i` its code. Renaming them to `code` and `desc` in all five handlers says that directly. The toast text stays the same, since it still appends the same second argument.

The kick helper is the worst case. Its parameters are called `sroomId`, `suid`, `rUid` and `reason`, and it forwards them in order to `ApiClient.getInstance().kickUser`. The doc comment says it runs only after the group call in `onItemClick` succeeds. From that flow, the values are probably the anchor's uid (the group is addressed by `liveFragment.getAnchorName()`), the current user's uid, the uid being kicked, and a duration rather than a textual reason. I'll rename them to `anchorUid`, `selfUid`, `kickUid` and `expire`. Before settling those names I still need to look at the call site and at the parameter names of `ApiClient.kickUser`, so the new names match what is really passed and expected. The order and forwarding stay exactly as they are, so the request is unchanged.

In the user-info response handler, the result of `JsonUtils.fromJson(..., UserInfo.class)` is cast to `UserInfo`. The same cast is being dropped in the gift view. That only compiles if `fromJson` is generic in its class argument and returns that type, so I need to confirm its signature first. If it is generic, the cast is noise. If it returned `Object`, removing the cast would break the build. The null check on `userInfo` and the calls to `bindUserInfo` and `showLevelBadge` are untouched.

In the level binding, a `Bitmap` local is assigned from `JsonUtils.getLevelDrawable(getContext(), level).getBitmap()` and used once in `levelIconView.setImageBitmap`. Inlining it keeps the same evaluation order and the same behaviour if the drawable is null: the dereference still fails in the same place. Once that local goes, the `android.graphics.Bitmap` import may be unused. I should search the dialog for any other `Bitmap` reference before deleting the import, because removing an import that is still needed breaks compilation.

I'm deliberately not restructuring these handlers, for example by extracting a shared callback factory for the five near-identical `TIMCallBack` instances. That would be a real refactor, with its own risk around the different success branches. The goal here is naming and dead weight only. The neighbouring changes in the gift and room views follow the same rule: renames, named constants in place of magic numbers, and dropped casts, with no logic touched.

There is no behaviour to pin with a new test. The meaningful check is that the module compiles, which proves the generic `fromJson` return and the unused import. Beyond that, manually setting and cancelling admin, silence, unsilence and kick on a failing network should still toast each prefix followed by the SDK's description. A successful user fetch should still render the level background and icon as before.